The wallet recharge test only checks the recharge amount, so a gift amount given with a recharge is never exercised. The test should confirm that the gift is added to the shown balance. The recharge record should still list only the recharged amount, since that is what the member paid.

Right now rechargeRaisesTheShownBalance opens member 王小二 at 充值店 and types 100 into 充值金额. It then waits for "13900008001 · 余额 ¥100.00" and checks the two texts just above the "余额 ¥100.00 · " line, which are "充值" and "¥100.00". The 赠送金额 field is never filled in. A bug where the gift is dropped, or where it shows up in the record amount, would therefore go unnoticed. I want the same test to also type 10 into 赠送金额. The header and the balance line should then both read ¥110.00, while the record entry stays "充值" and "¥100.00".

I'm extending this test instead of writing a new one because it already finds the balance line and checks the record above it. That is exactly the position where the gift must not leak in. I also update the doc comment to say that a recharge plus its gift raises the balance. I'm assuming the form really has a field labelled 赠送金额 and that the balance includes the gift. That still needs a look in the wallet screen code.